HttpResponse has several duplicate entry points that do the same thing: sendHeaders, getResponseCode and getStatus, openInputStream and getInputStream, and close. Callers use them inconsistently, so reading the code is harder than it needs to be. The class should expose one name per operation, and every caller should use that one name.

Today HttpResponse wraps an HttpConnection, and several of its methods only forward to another one. sendHeaders calls setHeaders. getResponseCode and getStatus both return getStatusCode. openInputStream and getInputStream both call openInputStream2. close calls close2. The canonical methods (setHeaders, getStatusCode, openInputStream2, close2) carry the real behaviour. Close2 is documented to do nothing on a second call, and PodcastLoader depends on that because it closes the response twice. I will delete the aliases and keep the canonical names, rather than the other way round. Renaming the canonical methods would also affect the inherited openInputStream2 and close2 that StreamHandle and SocketConnector already call through Connection2.

Every caller then has to switch over. StreamLoader needs openInputStream2 and getStatusCode. AdFetcher needs setHeaders, getStatusCode and close2. PodcastLoader needs openInputStream2 and close2. After the aliases go, the InputStream import in HttpResponse is unused and can be dropped. The compiler will catch any caller I miss. Any test should confirm that close2 still tolerates a second call and that the status code and body come back unchanged through the remaining names.